Recording a video from the add-video screen still opens the old capture screen, while the camera roll, the continue action and the permission prompt open the shared camera screen. Every path should reach the same recorder and still return its result under the same request code.

Right now, when the permission check passes (RECORD_AUDIO plus the check just before it), AddVideoActivity calls VideoCaptureActivity.start(activity, 10000). Other callers reach PhotoViewHost in several different ways: through Companion.start, through launcher.start, or by asking for camera permission first. I am adding one PhotoViewHost.launch entry point and routing all of them through it. I keep request code 10000 here, and 15000 in the camera-roll and continue callers, so the existing result handling does not change. CameraPermissionCallback will also launch with 10000, so the granted path and the prompted path end on the same screen. CameraRollOpener has to target AddVideoActivity, not the VideoAddActivity name.

The sample-video branch observes a SingleLiveEvent with SampleVideoPathObserver(model). I am replacing that with UploadResultObserver<Any>(model). I still need to confirm it writes the URL into model.pathData the same way the else branch does with model.videoPath. A SingleLiveEvent delivers only once, so that single delivery must not be lost. Tests should check that the granted path starts PhotoViewHost with 10000 and that the fetched sample URL reaches pathData.